The test helpers can start the activity and fake the network, but nothing lets a test drive the background update service or wait for a real HTTP reply. I want tests for the update flow: a manual update against a local API server, an invalid key, and a boot-time start. I also want the repeated "connect to home, save key, scan" setup shared between tests instead of copied into each.

AppHost today offers network, start, scanFinds and idle. idle advances the main looper's clock through idleFor. The settings test builds its own state each time: it connects to "home", starts main, types the key, clicks save, lets the scan find "home" and "office", then idles 2000 ms. The new service tests need the same starting point, so I'll pull that sequence into one helper and have SettingsTest call it. Service starts are a different gap. Robolectric only records startService intents, so the unlocator service never runs. I'll drain getNextStartedService, build the service through Robolectric only while unlocator.mostCurrent is null, and pass each intent to onStartCommand. Android creates a service once and delivers every start to that same instance, and this loop mirrors that.

Waiting for the HTTP reply needs care. The request runs on a real thread, and the reply is posted back to the main looper. idleFor would move the fake clock, and that could fire the service's timers or alarms early. So the wait helper sleeps 10 ms in real time, then runs idle(), which processes pending messages without moving the clock. It checks a BooleanSupplier each round and gives up after 500 rounds. A test should then pin the message text and colour, the address the server recorded, and an alarm scheduled about 60 minutes ahead.